The login store still uses the old config location and the old login-type and login-info shapes. It needs to work with the shared model classes: the account, login info, shared-file account and login-type classes in the data model package, and the config in the common package. A login-type value stored on disk must still read back as the same channel. A login recovered from the shared cross-store file must keep the user id and the account name in their proper places. This matters because a wrong mapping would restore a recovered login under the wrong identity.

Today LoginStore imports Config2 from the config package and relies on getCode and fromCode on LoginType. When it saves, it writes the account record with the type's code, using 0 when the type is null. When it loads, it turns the stored int back into a type. It also rebuilds a LoginInfo from an ExtAccount found in the shared file, and when it writes to that file it reads loginInfo.accountId. The new model classes change all of these. LoginType now exposes getValue and fromValue, and UNKNOWN is 0. fromValue gives UNKNOWN for any id that no constant has, and since UNKNOWN is 0, a record written with a null type still reads back as UNKNOWN. LoginInfo no longer has an accountId field; the field is called account. The Builder takes its arguments in the order userId, token, nickname, account, loginType, boundAccountIds, boundTypes. Config2 now lives in the common package.

The fix is mostly renaming to match these classes, but the Builder call in the recovery path needs care. Fixing only the field name would still pass extAccount.accountId into the first slot, which is now userId, so the recovered login would get the wrong identity. I will pass extAccount.userId first and extAccount.accountId fourth. The call has seven positional parameters, and this kind of swap is easy to miss there. When writing back, I build the ExtAccount from loginInfo.account in its accountId slot, along with userId, loginType and loggedOut.

The loggedOut flag still carries over, so a recovered guest stays logged out. The getLoginType guard keeps its meaning: a missing type or UNKNOWN with value 0 makes it reread storage. The callers in the other files that change with this also need checking for the same renames. A test should save and then recover through the shared file and check that userId and account land in the right fields and that loggedOut survives. It should also check that an account record's numeric type round-trips to the same LoginType, and that a record saved with a null type, and an unrecognised stored value, both read back as UNKNOWN.